Today the app can look up an app spending private key by its public key, but it has no way to keep a newly made keypair. Keyset creation needs to record the app's private key under its public key. Otherwise, a spending wallet opened later cannot find the key it needs to sign.

AppPrivateKeyDao reads appPrivateKeyEntity through the raw SqlDriver. It binds the public key string and maps the result to AppSpendingPrivateKey. Nothing in it writes rows. The test currently inserts a row with hand-written SQL, which suggests the production path that generates app keys probably has no store to call. I'll add a write method next to the lookup. It uses the same driver.execute style and binds the public key and then the private key. It wraps the call in runCatching so callers get a Result<Unit, Throwable>, as with the other wallet-layer calls, instead of an exception.

I'm using INSERT OR REPLACE rather than a plain INSERT so that storing the same public key again overwrites the row instead of failing. That makes a retried keyset step idempotent. Callers that generate keys still need a look so they persist the pair before opening the spending wallet. A test should store a pair and then read it back by public key. It should also store again under the same public key and check that the newer private key is the one returned.